The generated mojo parameter structs for the context menu client use single-letter public fields named c. The int argument of customContextMenuAction and the Url argument of contextMenuClosed both land in a field called c, and the proxy and stub read and write that name. Nothing tells a reader which argument a field holds without tracing encode and decode. Sibling bindings have the same problem. The fields should carry the names of the interface parameters they hold, action and link. The wire format and behaviour must stay exactly as they are, so the code is readable and safe to maintain.

I start with the two parameter structs. ContextMenuClientCustomContextMenuActionParams holds one public int c. Its decode reads it with readInt(8), and its encode writes it at offset 8 with no range check. ContextMenuClientContextMenuClosedParams holds one public Url c. Its decode reads it through Url.decode(readPointer(8, false)), and its encode writes it with encode(this.c, 8, false). The Proxy fills _message.c from the method argument. The Stub dispatches on the ordinal, decodes through the static f(...) helper and passes data.c to getImpl(). The field name is the only thing linking these pieces, and c says nothing about what it holds.

The problem is readability, not behaviour. Because both structs use the same meaningless name c, a reader cannot easily tell the int action field from the Url link field. The comments try to help by saying "action is copied into field c", and that shows the name itself is the weak point. The fix is to rename each field after the interface parameter it carries: action for the int and link for the Url. Those names already appear as the Proxy method parameters, so the struct, proxy and stub will all use the same word.

I am keeping this to a rename only. I could also rename the other single-letter members such as the DataHeader array d and its header e, or the f(...) deserializer, or the a(Encoder) that the comments mention. Those are structural or shared helpers, and other code may reference them; I would have to check before touching them. The data fields, by contrast, map directly to interface parameters and carry the meaning a reader needs. Offsets, nullability flags (false), header sizes and ordinals all stay unchanged, so the serialized bytes are identical. The comments that mention field c need updating so they name the new fields. I will leave the comment text about matching flags at offset 8 as it is.

Every reference to the old names has to move in the same edit, or the file will not compile. That means the Proxy assignments, the Stub's data.c reads, both decode methods' result.c assignments, and both encode methods' this.c writes. The fields are public, so any code outside this file that touches .c on these structs will break too. I will search the project for uses of these two params classes to check. The sibling bindings, ContentSecurityNotifier, DevToolsSession and ComputePressureHost, get the same treatment at the same time, with fields like url, mainFrameUrl, callId, command, payload, observer and quantization. That keeps the naming convention consistent across the generated code.

Edge cases are few because no logic changes. A null link still goes through the same encode call with the same flag. A null decoder still returns null. Unknown ordinals still return false. The one real risk is a missed reference, or reflection or serialization code that looks up fields by name. I think that is unlikely here, but it is worth a quick search.

A test should round-trip both structs. Set action to an arbitrary int, including a negative value and the extremes, serialize with a header, decode through f(...), and assert the value comes back the same. Do the same for link with a non-null Url. A stub-level test should check that customContextMenuAction and contextMenuClosed receive the values the proxy sent. Ideally I would also compare the serialized bytes before and after the rename to confirm the wire format has not moved.